The diff callback's two comparison methods have unclear names, a and b, so it is hard to tell which one decides item identity and which decides content equality. They should carry the standard DiffUtil item-callback names so that readers and the list adapter see the intended contract.

Right now a mostly compares whole objects with areEqual. Types 2, 5 and 10 go through isSameBinding, and types 8, 9, 12 and 13 go through isSameBackground. That is a content check. b is narrower for some types. Type 0 compares ids with ==, type 1 compares names, type 7 compares wallpaperPath, and the default compares only the wallpaper path. That is an identity check. So a maps to areContentsTheSame and b to areItemsTheSame, and I rename them on that basis. I keep the switch bodies as they are, because the problem is the names, not the logic. Swapping the two by mistake would be the real risk here. DiffUtil would then treat changed items as new, or never rebind edited ones.

The @Override annotations only stay valid if DiffUtil.ItemCallback declares these exact names. That still needs a look. Any direct callers of a or b elsewhere also need checking. A test should pin the mapping down. Take two type-0 items with the same id but different fields. areItemsTheSame should be true for them, and areContentsTheSame should be false.